Each device class keeps a helper object of the same interface type, and each class gives it a different name. This class calls it a device interface. The others call it an interface helper, a USB interface, a task interface, a UI interface, or an interface with a trailing underscore. Reading one class and then another means relearning the name each time, and searching for every place the helper is used is awkward. All of these fields should share one common name across the device classes. Behaviour must not change: every binding update and activation callback should fire exactly as it does today.

In this class the t_interface instance is held in _deviceinterface. It is created in the globals routine, initialised with ba in _initialize, and then used only through _calltargetsub("Update_Bindings"). That call sits in each ActiveDevice_* handler: connectionEstablished, disconnected, reconnecting, statusChanged and taskTerminated. It also sits in the branch that ends a task because of an external factor, after _setactivedevice(_nulldevice), and at the end of _setactivedevice once _core follows the new active device. Nothing here reads the field except for those calls.

Nothing is broken; the problem is consistency. The UDP socket, USB, TCP server, TCP client and BLE classes each hold the same t_interface type under their own names: _interfacehelper, _usbinterface, _interface_, _taskinterface and _uiinterface. They all play the same role of a handle for calling target subs such as Update_Bindings, Activation_Result, Connection_Success and Connection_Fail, but the names hide that. I am settling on _interface everywhere. It is short, it describes the type, and the TCP server class already comes closest to it.

I could pull the helper into a shared base or put an accessor on t_device, but these classes have no common supertype to hang it on. They reach each other through CallSubNew and direct field access, so adding structure would go well beyond a naming cleanup. A plain rename of the declaration, the constructor line, the _initialize call and every use site keeps the runtime behaviour identical. Each class keeps its own instance, and the strings passed to _calltargetsub stay as they are. Those strings are sub names, not field names, so the rename does not touch them.

The main risk is collision or outside access. I need to check that no class already has a member, parameter or local named _interface that the rename would shadow. The trailing underscore in the TCP server class is unclear and could have been there to avoid exactly such a clash, so that class deserves a closer look. I also need to search for code outside each class that reaches in by the old names, for example another module touching t_device's _deviceinterface. That code would stop compiling, or would break silently if anything looks fields up by name at runtime. More files than these change too, and any remaining reference to the old names has to go in the same step.

The order of calls must stay exactly as it is. In the taskTerminated path the comment says listeners are notified twice, once with the terminating device's name and again from _setactivedevice with the null device. Renaming the field must not add, drop or reorder any Update_Bindings call relative to _ptr_bridge._ondevicestatuschanged. The same goes for the external-factor path, where _setactivedevice runs before this class's own Update_Bindings call.

To pin this down, the whole project should build with no reference left to any of the old field names. A behavioural check should confirm that one activation and termination cycle still produces the same sequence of Update_Bindings calls and status messages as before. For the TCP client, a failed connection should still deliver Activation_Result with the "Can`t connect to specified server." response. For the BLE device, a disconnect during a connection attempt should still raise Connection_Fail.